The remove-connection confirmation in ConnectAdapter, like the remove and unfollow confirmations in FollowershipAdapter, calls DialogUtils.showConfirmationWithNegativeBtnDialog with argument names that don't agree with each other and probably not with the function. The calls should build cleanly and keep showing the same dialogs.

Today, when userId is non-null, ConnectAdapter calls DialogUtils.showConfirmationWithNegativeBtnDialog with named arguments: context, title, message, btnPos, positiveClick, btnNeg and negativeClick. FollowershipAdapter calls the same function with different names: msg, positiveBtnText, positiveButtonClick, negativeBtnText and negativeButtonClick. Both sets can't match one signature, so at least one call site probably names parameters that don't exist. If the function is declared in Java, Kotlin won't accept named arguments for it at all. I still need to check which case it is. I could rename the arguments to whatever the function declares, but that ties every caller to parameter names that have already drifted. Passing the arguments by position, in the order already used, avoids that dependence.

The risk is ordering. Title, message and both button labels are all Strings, so swapping two of them would compile without any error. I keep the order as context, title, message, positive label, positive click, negative label, negative click, matching both adapters. The null-userId guard stays as it is. A test should pin down that the dialog shows the remove_v1 title and the connect__remove_con_desc message with the username, that the positive button triggers callback.removeConnection(userId, userJid), and that no dialog appears without a userId.